The permission hint dialog still uses generic permission texts and a general permission request. It should show the storage-specific hint title and the hint dialog's own button labels. Agreeing should lead to the storage permission check. That way the hint tells users what they are agreeing to and asks only for what the reader needs.

Today `showDialog` reads `permission_hint_title`, `permission_rationale` and `permission_grant` from the context's resources, falling back to empty strings. It also reads `app_icon_mask_ratio`, falling back to NaN. On agree it calls `PermissionUtils.requestPermissions(activity, true)`, but only if the context is a `MainActivity`. That is a broad request with generic wording. The rest of the UI is moving onto the `app.ui` hint dialog APIs, so I want this dialog to use the hint-specific strings as well. The title becomes `permission_hint_storage_for_intent` and the agree text becomes `permission_hint_button_agree`. The second text slot takes `permission_hint_button_cancel`. I still need to check which role `show` gives that parameter, so that a button label does not end up rendered as body text. The agree path should call `checkStoragePermission(activity, true)` instead, keeping the same flag.

The null-context fallbacks stay as they are. The code after the `MainActivity` cast still runs when no request is made, as the comment there notes. A test should check three things. With a `MainActivity`, agreeing calls the storage check with `true`. With another context, agreeing makes no permission call, but the rest of the agree handling still runs. The dialog shows the new strings.